The sidebar's layouts are still referenced through the `app.res.LayoutRes` holder instead of the app's own generated resource class, `com.coloros.smartsidebar.R`. This affects the main and all-apps panel adapters, the settings activities, and several custom preferences. Any layout added, renamed or removed has to be mirrored in that holder by hand, or the code can point at the wrong layout. Layout references should come straight from the app's generated resources. Behaviour must not change: every view type, span size and preference layout should resolve to the same layout it does today.

In the main panel adapter, `getItemViewType` returns a layout id as the RecyclerView view type, and a reverse `when` maps that id back to a `ViewType`. The recent-app and transfer-dock entries each pick one of two layouts depending on `mPanelSetting.isDualColumnStyle`. Both transfer-dock layouts map back to `TRANSFER_DOCK_ENTER`, and both recent layouts map back to `RECENT_APP`. Any id missing from the reverse map falls through to `USER_APP`. All of these ids currently come from `LayoutRes`. The all-apps adapter works the same way. Its span-size lookup also keys on layout ids: the app, expand and collapse layouts get a span of 1, and everything else spans the full row.

The problem is the indirection. `LayoutRes` is a second place that names layout ids, kept apart from the resources the build actually generates. The adapters use these ids as identities, both as view types and as `when` keys. So every reference has to agree with the layout that actually gets inflated, and reading `R.layout` directly removes that risk. I'm doing this for layouts only. `ViewIds` and `StringIds` are still imported from `app.res` in several of these files, and I'll leave them alone for now so this change stays mechanical.

I considered keeping `LayoutRes` and having it forward to `R.layout`. That still leaves a hand-maintained list that can miss new layouts. Swapping each call site to `R.layout.<name>` with the same name keeps the mapping readable, and a misspelt or missing layout fails at compile time.

The main edge case is the `when` branches on layout ids. In Kotlin those are plain equality checks, so it doesn't matter whether the generated fields are compile-time constants. The Java `SeekBarPreference` only passes the id into `B0`, so there's no `switch` on `R.layout` anywhere that would need constant fields. I still want to grep for Java `switch` statements over layout ids in the files not covered here. The other thing to preserve is that the two recent layouts stay distinct ids. The adapter comment relies on that so a holder inflated for one style is never recycled into the other. Since they're separate layout resources, the generated ids will be distinct too.

Apart from the two adapters, the same swap is needed in the rest of the code that inflates layouts:
- `BaseActivity.getLayoutId` and the override in `TextPreViewActivity`
- the mask foreground factory
- the preferences that set their own layout: seek bar, about, text show, edge bottom, friendly reminder

In each file the `app.res.LayoutRes` import goes and `com.coloros.smartsidebar.R` comes in. Once no references remain, I'll check whether `LayoutRes` can be deleted.

A test should pin down the view-type round trip in both adapters. For every `ViewType` handled, the id returned by `getItemViewType` should map back to that same `ViewType`. It should cover both values of `isDualColumnStyle` for the recent and transfer-dock entries. It should check that an unlisted type falls back to `layout_item_user_app` and `USER_APP` in the main panel. In the all-apps grid, it should check that app, expand and collapse items take one span and the title rows take the full span count.